The presenters in com.valbetia.egg.mvp.presenter, FragmentTopicPresenter among them, refer to the MVPArms framework through opaque names: f_2 for the app manager and h_2.a for lifecycle binding of Rx streams. These names make the code hard to read and tie it to an unclear variant of the library. The presenters should use the framework's real, readable types and helpers, with unchanged behavior, so they compile against the standard library and can be maintained.

Right now FragmentTopicPresenter imports com.jess.arms.c.f_2 and com.jess.arms.d.h_2. It types its appManager field as f_2. Both fetchPostDetail chains, the one feeding TopicMoreSubscriber and the one feeding TopicListSubscriber2, call compose(h_2.a(mRootView)) so the request is tied to the view's lifecycle. The intent is clear from where they are used: f_2 stands for the framework's AppManager, and h_2.a is the lifecycle-binding transformer. So I'll point the imports at com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'll retype the field and call RxLifecycleUtils.bindToLifecycle(mRootView) in both chains. The schedulers, the subscribers and the errorHandler all stay as they are.

I'm not writing a local wrapper that keeps the old names, because that would just keep the opacity. The same swap is needed in the other presenters: welcome, mine, contacts, login sign-in and draw-cash record. ActivityDrawCashRecordPresenter also still uses bare c and d where it means mModel and mRootView, so it needs those renamed too. Other files likely reference f_2 and h_2 as well and still need checking. I should confirm that mRootView's view type satisfies what bindToLifecycle expects. There is little to unit test. The main checks are that the module compiles and that a subscription is disposed when the fragment is destroyed.